The bottom-sheet event fragment and the endless-scroll listener now expose their state as Kotlin properties, and the video feed screen no longer builds against them. The video list should compile again and keep working as before: the refresh button shows and hides with content updates, paging resumes or stops to match the server, and the event bottom sheet still gets its interactor.

Today the video list fragment calls scrollListener.setHasMoreData(...) after every result, empty ones included. It wires the event bottom sheet with setEnv(environment) and this.setInteractor(leanEventsInteractor). It also looks up R.id.refreshButton with findViewById three times: once to attach the click listener that calls onRefresh, and twice inside the contentUpdateLiveData observer to make it visible on UPDATE_AVAILABLE or invisible otherwise. Those setter-style calls assume Java-style accessors. With hasMoreData and interactor now Kotlin properties, the calls have to become plain assignments. The findViewById results are probably nullable now, so they need an explicit assertion. I use !! rather than a safe call, because the button is part of this fragment's layout and a silent no-op would hide a real layout mistake.

I keep setEnv(environment) as it is here. The sibling fragments assign env directly, so I still need to check that setEnv really exists on EventBottomSheetFragment as a callable function. The order of hasMoreData followed by resetLoadingBottom() stays the same. The Extra, Local and Top event list fragments already have the same edits. A test should cover three things: the refresh button toggles with contentUpdateLiveData, an empty final page stops further loadMore calls, and the bottom sheet shown from showBottomDialog has its interactor set.